The play/pause row binding stores and reads its track view data and playlist listener under field names that do not match the data-binding naming convention the rest of the binding hierarchy probably uses for the same data. The row should keep one shared place for these values, so that setting track data refreshes the row and a tap on the item reaches the listener. It should also build cleanly against its parent binding class.

Right now `setTrackViewData` and `setPlaylistViewData` assign `this.trackViewData` and `this.playlistViewData`. They then set dirty bits 0x40 and 0x80 and request a rebind. `executeBindings` snapshots `this.trackViewData` to derive the image request, texts and explicit/playable flags. `onItemClick` reads both fields and only acts when neither is null. The fields these names refer to probably live on `PlayerControlBinding2`, and there they follow the m-prefixed convention used by generated bindings. If so, the unprefixed names either fail to resolve or refer to a separate copy that the parent's accessors never see. I plan to point every read and write at `mTrackViewData` and `mPlaylistViewData`. I don't want to declare fresh unprefixed fields in this subclass. That would shadow the parent's fields and leave anything reading through the base class seeing null.

The dirty-flag logic stays as it is. Bit 0x40 still appears in every field mask, so new view data re-reads all six fields. Bit 0x80 is still in no mask in `executeBindings`; the listener is only read in `onItemClick`. The null guards in the click handler and the null defaults in `executeBindings` also stay. Other bindings in the hierarchy, and whatever declares the fields, change alongside this one. I still need to confirm the field declarations on the parent match these names. A test should check three things: setting track data and executing pending bindings populates the row, a click with both values set acts on the play/pause state, and a click with either value null does nothing.